The login suggestions backend request cannot be built or used as it stands. It depends on a coroutine continuation type and helper utilities that are not the ones the rest of the backend layer uses. It rebuilds the user name parameters with a filter and an identity provider token that those parameters do not carry. It also declares a return type that a suspending call cannot honour. The request should compile against the real coroutine and serialization libraries, send the caller's parameters unchanged, and behave like every other backend request.

Right now `LoginSuggestionsRequest` imports `Continuation` from `app.coroutines` and uses `reflect.Reflection` and `util.DebugFlag` to get the success serializer for `LoginsResult`. `requestLoginSuggestions` returns `Serializable`. Before delegating to `BackendRequest.performRequest`, it builds a new `UserNameParams` from six values, passing `filter` and `identityProviderToken` through `DebugFlag.normalize`. On top of that there is an `execute` override and an `executeRequest` method, and both cast to `UserNameParams` and call `requestLoginSuggestions`.

As far as I can tell, `UserNameParams` has only the environment, track id, first name and last name. The six-argument construction and the two field reads therefore refer to things that do not exist. I'd still confirm that against the class before relying on it. The `Continuation` type needs to be `kotlin.coroutines.Continuation`, since that is what a suspending `performRequest` expects from Java. The return type also has to widen to `Object`. A suspend function called from Java can return the suspension marker instead of a result, so `Serializable` is wrong.

I considered keeping the normalization by adding the missing fields to `UserNameParams`. Nothing suggests the backend wants them, though, so I'll pass the params straight through and leave a short comment saying so. For the serializer, I'll call the helpers that appear to resolve a Kotlin class and produce its serializer. Their names, `p6.i_2.n1` and `y8.v_2.b`, are unclear, so I need to check that they really return the `LoginsResult` serializer and not something similar. I'm dropping the `execute` override because the base class's suspend `execute` already routes to `performRequest` with the request factory from this class. The override's only job was to force normalization, which no longer happens. `executeRequest` stays as the entry point for Java callers that hold a continuation, and I'll document it as that. Other code that called the removed override probably resolves to the base method unchanged, but callers that cast the result to `Serializable` need a look.

A test should pin down three things. First, `requestLoginSuggestions` hands `performRequest` the same `UserNameParams` instance with no field altered. Second, `executeRequest` and the inherited `execute` produce the same request through `requestFactory`. Third, an error body is decoded through `DefaultErrorResponse` while a success body is decoded as `LoginsResult`. Passing something other than `UserNameParams` to `executeRequest` still fails on the cast, which matches the behaviour today.